The view model behind the VIP pay page is called VipPayViewModel2. The trailing "2" tells a reader nothing about what the class does. It suggests a sibling or an older version that nobody can point to. It also makes the fragment and its data binding harder to follow. We want the class renamed to say plainly that it backs the whole pay screen, as opposed to the per-level VipPayItemViewModel. Everything that refers to it should move to the new name. The page must behave exactly as before: the level tabs, the pager, and disabling levels below the account's VIP level.

VipPayViewModel2 holds the state for the VIP pay page. It has the enableLevel and selectedLevel observable fields, and the products list with one VipPayItemViewModel per VipRadioGroup.Level. It also has the position and level commands that keep the pager and the tabs in step. The only thing wrong is the name. The "2" suffix does not describe the role, and next to VipPayItemViewModel it is unclear which class is the screen and which is the item. I am going with VipPayScreenViewModel so the screen/item split can be read from the names alone.

This is a pure rename, with no change in behaviour. The class moves to a file matching its new name, and its constructor is renamed with it. Its fields, commands and the constructor body that builds one item per level stay exactly as they are. In VipPayFragment, getViewModel now constructs the renamed class and bindViewModel casts to it. I am not introducing a subclass, and I am not keeping the old name as a deprecated alias. Either would keep the confusing name alive, and nothing outside this page seems to need it, though a project-wide search for VipPayViewModel2 is still worth doing.

The binding class FragmentVipPayBinding names the type in several places, and each one has to follow. That covers the import, the stored viewModel field, the cast in setVariable under variable id 255, and the public setViewModel signature. It also covers the cast in the case 1 branch of onFieldChange, the onChangeViewModel parameter, and the local copy read in executeBindings. The registration slots, the dirty-flag bit arithmetic (the 622 mask among others) and the variable id stay untouched. The type name plays no part in any of them. The layout XML probably declares the variable's type by fully qualified name too, so it needs a look. If it still names the old class, the next binding generation would bring the old type back. ProGuard rules or reflection-based lookups that mention the old name probably need the same check.

A test only has to pin down that nothing moved except the name. The project should compile with no remaining references to VipPayViewModel2. VipPayFragment should produce a VipPayScreenViewModel, and setVariable with id 255 should accept it and report true. After binding, the page should still show one page per level. It should still follow tab selection and disable levels below the account's own VIP level.